The industry HT frame advertising-parameters configuration fragment still calls the utility and dialog libraries through short, unclear names: `n.i`, `n.k`, `ToastUtils.t`, and `G0()` on the confirm and cancel dialogs. These names do not say what they do, and they break as soon as the real library API is on the classpath. The same pattern is in the sibling configuration fragments and activities. The fragment should log, show toasts and close dialogs through the libraries' descriptive public methods. Behaviour should stay as it is, so the screen builds against the real library and can be read.

Today the fragment imports `com.blankj.utilcode.util.n`. It logs "lazyInit" with the tag "industryHt" through `n.i`, and it logs "onPause" and "onResume" through `n.k`. After the set-parameters call it shows the success or failure string through `ToastUtils.t`. In `showConfigTipDialog` both the confirm and cancel callbacks close the dialog with `G0()`, and the confirm path then calls `uploadConfiguration()`. None of these names say what they do. The call sites make the meaning clear enough: `n` is used as the logger, `t` as a toast, and `G0` closes a dialog. So the fix is to map each one to its readable counterpart.

I am mapping them as follows: `n` becomes `LogUtils` and `n.i` becomes `LogUtils.i` with the same tag and message. `n.k` becomes `LogUtils.d`, because these lifecycle messages are debug chatter. `ToastUtils.t` becomes `showShort`, since a config result is a brief notice. `G0()` becomes `dismiss()`. I could add a local wrapper or an extension so the short names keep working, but that keeps the unclear names alive, and the other fragments (device info, radar) and the industry sensor configuration activity need the same treatment. The sensor activity also uses `ToastUtils.r` for a validation error that deserves `showLong`, and it uses `WaitDialogHelper.showShort()` where `show()` is meant. I will apply the same mapping in all of them so the whole set agrees. Any remaining uses elsewhere in the project probably need the same pass, and I should search for them.

Ordering must not change. The MAC key still loads before the query. The confirm path still dismisses before it uploads. `WaitDialogHelper.dismiss()` still runs before either toast. A quick check is that the project compiles and that the confirm and cancel buttons both close the dialog. A config attempt should still toast success or failure after the wait dialog goes away.